The reward and fullscreen advert units cannot take a call to load or show when no parameters are given. Callers sometimes have nothing to pass, and a null then fails rather than reaching the unit's own handling. Both calls should accept missing parameters so that such callers work.

Right now RewardAdvertUnit declares load and show with a non-null AnyParams, and FullscreenAdvertUnit does the same. A caller with nothing to pass can't reach these units with null. Since these are overrides, the parameter type has to match what BaseAdvertUnit declares. So the base signatures probably need to become AnyParams? as well, and every other subclass needs the same change, or it won't compile. I'd rather make the parameter nullable than have callers build an empty AnyParams, because "no params" is a real case for these calls.

The early guards on isLoading and isShowing don't read data. Any place further down in the two methods that does read data now has to handle null, and I still need to check those spots. In a related file, AdUnitResultInfo is being made to extend AnyResult, which is probably so it can be passed through the AnyResult callbacks.

A test should call load and show with null on both units and confirm the normal flow runs. It should also confirm that the duplicate-show failure with "ADVERT_SHOW_ERROR_DUPLICATE_SHOWING" is unchanged.